The contact search screen no longer builds: its view model and view call search, state and dialog helpers with argument forms and names that do not match their declarations. The search tabs, empty state and add-phone-contact flow should compile and behave as before.

In the view model, each tab branch calls searchByKey(list, key) as a two-argument function. I expect the helper is a receiver-style extension, so I rewrite the calls as contacts.searchByKey(key) and likewise for groups and phones, but I still need to confirm its declaration. Tab 0 keeps the same order of contacts, groups and, for personal accounts only, phones, each sorted separately. The add-phone-contact job ends with copy(addPhoneContact = it). The state class probably has no such field, so I point the async result at loading. I need to check that loading accepts that async type and that the view reads it correctly.

The view also has to change. Its calls pass addAndSelect, but the view model's parameter is withSelected. The empty indicator should use imageRes and msg, and the warning dialog should use content, confirmText and onConfirm, all matching the helper signatures. A test should check that the add button adds without selecting, that confirming the dialog adds and selects, and that tab 0 leaves out phones for non-personal accounts.